When a tour is planned, the object list and the job list offer every open job due that day. That includes jobs already assigned to another tour. A second tour on the same day therefore offers the same objects again, and their jobs could be planned twice. The planning view should only offer jobs that are unassigned or already belong to the tour being edited.

Today `Job.dueOn(day)` builds a condition from two things only: the job is not DONE, and DATUM falls between midnight of that day and midnight of the next. Its comment says "in keiner anderen Tour", but the SQL never checks ID_TOUR. `Job.forObject` and `ObjectRecord.withJobsOn` both depend on that condition, so `TourPanel` shows the jobs of every tour that day, both when it fills `objectList` and `orderList` and when it adds the jobs of the selected objects to the tour.

The filter belongs in `dueOn` itself, so both callers pick it up. I pass the tour's id in and accept ID_TOUR that is NULL, 0, or that id. Simply excluding every job with a tour would be wrong: the tour being edited has to keep seeing its own jobs, for "show all" and for reloading its lists. A new tour probably has id 0, so `IN (0, tourId)` covers that case as well. I need to check that unassigned jobs are stored as NULL or 0 and nothing else.

The three `TourPanel` call sites then pass `tour.id`. A test should plan jobs into one tour, then open a second tour for the same day and assert that its object list holds no `ObjectSummaryPanel`. After that it cancels and goes on with the first tour, which should still show its own jobs.